HttpUtils.get copies an optional headers map onto every request, yet every caller passes null, so that branch is dead weight. I want the request-building code simplified so it only carries the URL, and the doc comment should say plainly that headers is accepted but ignored. Query-parameter encoding and the null-on-failure behaviour must stay as they are.

Today get builds the URL from rootUrl plus path and turns each JSON parameter into a query parameter. Strings and nulls go in as they are, and anything else is serialised with JSON.toJSONString. It then makes a Request.Builder, loops over headers when the map is non-null, executes the call, and returns the body string. On an IOException it logs and, per the comment, returns null. The callers pass null for headers, so the loop never runs. I'll build the Request in one expression from the URL and drop the loop.

I'm keeping the headers parameter in the signature rather than removing it. Removing it would force every caller to change, and I want this confined to one file. The cost is a parameter that does nothing, so the Javadoc has to say it is unused. A non-null map passed later would now be ignored silently. That is worth a look before anyone relies on it. A test should check that parameters are encoded as before and that an unreachable server still yields null.